When a stub class carries a static method with the same name and number of parameters as a real static it inherits, but with different parameter types, calls to it become ambiguous. An example is q8.LazyKt.lazy sitting beside kotlin.LazyKt's lazy. Code that calls such stubs fails to compile. Those stubs should stop inheriting the clashing real statics, so the calls resolve.

In strict mode, NameMap compares a stub's method m with the real method x. If their parameter signatures differ but the argument counts match, it returns early, which only means the stub must keep the real one's parameters. When both methods are static, though, the stub still extends the real class. The compiler then sees both overloads, the stub's own and the inherited one, and the call is ambiguous. I think the simplest fix is to cut inheritance in that case by setting s.superName to java/lang/Object. Renaming or dropping the stub's method would break its callers.

I only do this when s.signature is null. A generic signature probably still names the old superclass, so changing superName alone would leave the two out of step. Instances don't matter here because the clash is between statics, but whether the stub uses inherited members elsewhere still needs a look. A test should compile a call to q8.LazyKt.lazy with kotlin.LazyKt present and check that it resolves.